After renaming a video from a folder's video list, the screen should reload that folder's videos, refresh the list, hide the progress indicator and show "Video is Renamed". The rename completion step relies on unclear members and an outdated message helper, so it needs to follow the reworked list screen.

Right now `RenameVideoRunnable.run()` calls the static `HDMXPlayerVideoList.setVideos` with `list.videoLoader.loadVideos()`. It then calls `prepareVideoList`, `setupAdapter` and `updateEmptyView`, pokes `list.adapter.a.b()` and hides `progressView`. It reports success through `helper.MessageUtil.showMessageInView` on `rootView`. The purpose of `adapter.a.b()` is unclear. Those members no longer match the list screen, which now has readable names. The message helper lives in the `utils` package now.

I'll have the runnable call `loadFolderVideos`, `buildVideoList` and `setupRecyclerView`. It will then call `videoAdapter.notifyDataSetChanged()`, hide `progressBar`, and show the snackbar with `MessageUtil.showSnackbar` on `recyclerView`. I'll keep the same "Video is Renamed" text and update the Javadoc to match. I'm dropping the explicit empty-view refresh, because a rename doesn't change how many videos there are. I still need to check whether the rebuilt screen handles its empty state somewhere else. A test should rename a video, then check three things: the new name shows in the list, `progressBar` is GONE, and the "Video is Renamed" message appears.